The WeChat public-account helper mishandles two everyday cases. If an access-token request fails, for example because the app secret is wrong, a later helper with the correct secret should still obtain and cache a real token, but the failed attempt probably leaves behind state that gets reused. Template notifications whose values contain a double quote should reach WeChat with the text intact, not with broken JSON. SMS text containing "&" or Chinese characters should also arrive exactly as written. These are ordinary inputs that currently risk silent failures in production.

The test helper builds a PublicHelper from a MockServletContext whose weixin_appsecret is always "pubsecret", so no test ever exercises a failed token fetch. The caching test only uses helpers built with good credentials, checking among other things that two of them share the same accesstoken. The token probably persists under the data directory created at the start of each test. If the error reply from a bad secret is written there as if it were a token, every later helper would reuse it and never ask again. Likewise, the notify test only uses plain Chinese values. If the template body is assembled by string concatenation, a quote inside a value would produce invalid JSON.

On the production side, my plan is to persist a token only when the response actually carries one, and otherwise leave the cache untouched so that the next call retries. For Notify, I would build the request body with a JSON library rather than escaping by hand, because hand escaping tends to miss backslashes and control characters. The NotifyEntity path and the raw DictionaryExtend path both need checking, since both go through Notify. For the CnSms provider, the content has to be URL-encoded with the right charset so that "&" doesn't split the form body and Chinese text survives. That provider still needs a look to confirm how it builds its request.

For the tests, the helper should take the secret as a parameter. The caching test should first call getAccessToken with "bad" and then confirm that a helper built with "pubsecret" still gets a token starting with "token", and that a second such helper reuses it. The notify test should send a value containing a double quote and assert that the gateway receives it exactly. The SMS test should register a "cn" account and assert that "a&b 中" arrives with the 【示例公司】 signature appended.